Several classes, InnertubeRequestSender among them, take and store injected providers typed as the project's own Provider3 interface and not as the standard javax.inject.Provider. This keeps them out of step with the DI framework, which hands out standard providers. Their fields and constructor parameters should accept the standard provider type, so the framework can wire them directly with no adapter in between.

InnertubeRequestSender keeps its network client as a public final Provider3 field and takes a Provider3 in its constructor next to the comment client, service helper, executor and the other collaborators. PaymentController, ColorSchemeDrawableLoader, MenuBottomSheetController and the Lifecycle4 constructors use the same pattern. All of them are built by injection, so the parameter type has to match what the injector produces. I want to switch them to javax.inject.Provider: add the import, then change the field type and the constructor parameter type. The constructor body, including the getClass() null checks, stays exactly as it is.

Keeping Provider3 and wrapping each standard provider in an adapter would also work, but it would add a layer at every injection site for no benefit. Callers that read networkClient and call get() on it will probably still compile, since both types are provider-style, but I need to check what Provider3's accessor is called and confirm that no call site relies on a method that exists only on Provider3. Any factory or module that constructs this class must now pass a standard provider. A test should confirm that the object can be constructed with a javax.inject.Provider and that a null client still fails fast.